ScanGoodFragment only has a private constructor that takes its goodType. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, there is no no-arg constructor, so restoration fails. The goodType is not saved either. The fragment should survive re-creation and keep its goodType.

Today ScanGoodFragment holds goodType as a private var from its only constructor, and the KDoc says newInstance is the only way to build it. The fragment manager rebuilds fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably crashes. Even if it didn't, the field would be lost. The usual fix is to keep goodType in the arguments Bundle, since the framework saves and restores that. I'll add a public empty primary constructor. I'll keep a private secondary constructor taking goodType, so newInstance still works unchanged and stays the only way to build it with a goodType. It puts goodType in the arguments. goodType becomes a read-only getter over arguments.

The getter uses non-null assertions. A fragment built through the bare constructor without arguments would fail as soon as goodType is read. That's acceptable because only newInstance or the restored arguments should produce instances. InOutGoodFragment and AddInStoreFragment get the same treatment, InventoryFragment a similar one with a public secondary constructor and a settable type kept in the arguments, and I'll update the KDoc too. A test should recreate the fragment, for example through a scenario's recreate, and check that goodType is unchanged.